When the shapes screen closes right away because sounds aren't loaded, the saved task position gets overwritten, so learners lose their place. The outline image also isn't released when the screen frees resources. Progress should survive that early close, and both images should be freed.

Today onResume reads "taskIndex" from mPreferences only in the branch where sounds are ready. When the SoundManager check fails, the screen calls finish() without reading it. If onPause stores the index back, it would probably write whatever mTaskIndex holds, likely its default, over the real saved value. Guarding the save in onPause is one option, but reading the index before the sound check is simpler. It keeps load and save symmetric on both paths, and getTask() still wraps an out-of-range value to 0. The same fix is needed in the other copy of this activity.

In releaseResources, mOutline is cleared with setBackgroundDrawable(null), while mImage uses setImageDrawable(null). The outline's drawable is probably set as image content, not background, so it stays referenced. I should check where mOutline gets its drawable before switching to setImageDrawable. A test should open the screen without loaded sounds and confirm the stored "taskIndex" is unchanged.